When a carcass trail is laid toward a Core whose surroundings have no infested ground, the trail runs right up to and into the Core's own column. It should stop once it is beside the Core, and never mark the Core's own spot or its adjacent blocks as trail.

Right now the loop in ColonyCarcasses starts just below the carcass. It adds each cell to the trail and steps one block toward the Core along the longer axis. It stops only when it reaches INFESTED_GROUND, hits TRAIL_MAX, or finds dx and dz both zero. When there is no infested ground in the way, that last check is the only real stop, and it fires only after the cell directly under the Core's column has already been added. So the trail ends on the Core's own spot and runs through the ring around it.

I'll add a condition to the loop: keep going only while the Chebyshev distance from home to the cell, taking the larger of the X and Z gaps, is greater than 1. The trail then ends just outside the ring next to the Core. The old zero-offset break can no longer be reached, so it can go. One edge case: a carcass that already lies beside the Core now gets an empty trail. I should check that callers handle that. A test should drop a carcass some way from a Core with no infested ground, then check two things. No trail cell should be within one block of the Core, and the last cell should sit at distance two.